Every Robolectric test class in the SDK's test suite carries its own copy of the same stub-server setup: a static StubServer started before the class runs and stopped after it. Most also carry the same list for collecting callback results. Keeping these copies in step is tedious and error-prone. The wanted outcome is that this setup lives in one shared place and each test class just uses it.

AnalyticsTest, ConsentAndInitTest, ScreensTest, AuthenticationTest and WeChatTest each declare a private static StubServer. They start it on StubServer.PORT in a @BeforeClass method and stop it in an @AfterClass method. Several of them also hold a private final results list for what callbacks report. I'll move this into an abstract base class in com.sdk.jumeng with a protected static server, a protected results list, and the same startServer/stopServer hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, so the lifecycle stays the same, and each class still gets its own server start and stop.

A JUnit rule or a shared singleton server would also work. But the existing code already uses static class hooks and a fixed port, and a base class keeps the references to `server` and `results` unchanged. In AnalyticsTest I drop the now-unused imports for StubServer, the JUnit class annotations and IOException, and import the base class. The other classes need the same cleanup. Some of them still import StubServer or IOException for other uses, so I keep those only where they are referenced. Two things need checking: that no subclass shadows `server` or `results`, and that the tests still pass in a full run, where each class starts and stops the server on the same port in turn.